The stock part of the balance sheet gets quantities wrong for any voucher line billed in the item's main unit rather than its sub-unit. The quantity is taken as if it were already in sub-units, so an item bought or sold by the box counts as single pieces. Stock quantities there should be expressed in sub-units, consistently with the stock in/out figures elsewhere.

V_BALANCE_SHEET_STEP_1 now passes VCH.QNTY_BILLED straight through as IO_QNTY_SUB_UNIT, and the comment above it says outright that it skips the unit conversion VIEW_STOCK_IO applies. So a line billed in the item's unit gets counted as though it were billed in sub-units, and every later step that sums IO_QNTY_SUB_UNIT is off by the item's sub-unit factor. I plan to join INVENTORY_CONFIG on INV_ID = VCH.ITEM_ID. When VCH.UNIT equals CONFIG.UNIT, the quantity is multiplied by CONFIG.SUB_UNIT_VALUE; otherwise it is left as is. That mirrors the VIEW_STOCK_IO rule without making this view depend on that one, and it keeps the IO_TYPE 'N/A' exclusion and the separate 'YES'/'Y' active filters untouched. The stale comment has to go.

Edge cases: because the join is inner, a voucher line whose item has no INVENTORY_CONFIG row drops out of the balance sheet. I still need to check that every item has a config row, or else switch to a left join. A null SUB_UNIT_VALUE would give a null quantity. The unit match is an exact string comparison. A test should cover two cases. One is an item whose sub-unit value is 12, billed as 2 in its main unit, which must yield 24. The other is a line billed in the sub-unit, which must keep its quantity unchanged.